Several relation loaders call Room utility helpers through a class called `a_2` with one-letter methods: `a_2.r`, `a_2.a`, `a_2.g` and, elsewhere, `a_2.h`. From the call site you cannot tell what any of these does or what order its arguments take. That makes the batching and parameter-binding logic hard to review, and easy to get wrong. These call sites should use Room's real, descriptive utility functions, with argument orders that read naturally. Query text, batching behaviour and result handling must stay the same. The work covers this file and the similar DAO and binding code around it.

The two loaders in ItemSearchBinding, `loadStickers` and `loadTextBoxes`, follow the usual Room relation pattern. If the LongSparseArray has more than 999 keys, they pass it to `a_2.r(map, true)` with a callback that calls the same loader again, and they return. Otherwise they build a `SELECT ... WHERE templateId IN (` string and call `a_2.a(map.size(), builder)` to append placeholders. Then they bind each key starting at index 1 and look up the key column with `a_2.g(statement, "templateId")`. If that returns -1 they return early, and the finally block still closes the statement. The logic is sound. The names are the problem.

My plan is to import `recursiveFetchLongSparseArray`, `appendPlaceholders` and `getColumnIndex` from `androidx.room.util` and call them directly. These are the top-level functions behind Room's RelationUtil, StringUtil and SQLiteStatementUtil, and the Java callers reach them through those class names. One point needs care: `appendPlaceholders` takes the builder first and the count second. That is the reverse of the old `a_2.a(count, builder)`, so every call must swap its arguments. A mistake here would probably fail to compile rather than misbehave, but I will still check each call. `getColumnIndex` has to stay the lenient version that returns -1, because the early-return check depends on that. `getColumnIndexOrThrow`, which the Java DAOs use for their `a_2.h` calls, would throw instead.

The same renaming has to happen in the Java DAOs and in QuranFragmentBinding, where the imports of `a_2` move to the named utility classes. Any other user of `a_2` also still needs a look. There is nothing new to test in the behaviour. A test should confirm three things. A map with more than 999 keys still goes down the batched path. A small map gives exactly one placeholder per key, bound from index 1. A missing key column leaves the map unchanged and the statement closed.